The mediation adapters use misleading method names. In the AdMob native adapter and its siblings, the method called destroy() actually initializes the SDK and starts the ad request, and onAdClicked2() is what releases the held ads. The constructor parameter for the TemplateManager is called sender. Anyone reading or calling these adapters can easily trigger a load when they mean to release, or the reverse. The adapter lifecycle should read honestly: a load entry point that requests the ad, and a destroy that frees it.

Today AdMobNativeAdapter overrides destroy() to check SdkChecker.isAdMobAvailable(), call MobileAds.initialize, and build an AdLoader. It also has a leftover config.getPlacementId() call whose result is thrown away. Releasing is done in onAdClicked2(), which destroys contentAd and appInstallAd if they are non-null and leaves the fields set. The Javadoc has to begin with "Despite its name" to excuse this. Facebook, MoPub and S2S follow the same pattern, so this is a contract-level naming problem, not just a local one.

I'd rather rename the methods than add wrapper methods with honest names that forward to the old ones. Wrappers would leave both names around and keep the confusion. So destroy() becomes load(), and onAdClicked2() becomes destroy() across every MediationBase subclass. The abstract declarations and every caller in the mediation flow also need updating. Those live in files I still need to look at. A missed caller would either start a request when it means to release or never start one. The TemplateManager parameter and field move from sender to templateManager, including the prepare call in MediationBase. The stray getPlacementId() call goes away, since it has no effect. The comment on the stored appInstallAd should name destroy as a later reader instead of onAdClicked2.

Behaviour must not change. load() still fails immediately when the SDK is absent, and destroy() stays safe to call before any request because of the null checks. A test should check three things: load() reaches onFailed without an SDK, destroy() with no ad loaded does nothing, and destroy() after a load releases the held ad.